Picking Russian in the app language screen does not switch the app to Russian: that row carries the wrong language code, so a different code is saved and applied. Separately, when someone reopens the screen and confirms without tapping a row, their saved language is replaced by English. Choosing Russian should apply Russian, and confirming without a tap should keep the language already saved.

The language list in AppLanguageActivityForLanguage builds each LanguageModel from a flag drawable, a code and a display name. The Russian row pairs russian_flag and R.string.russian with the code "in". Whatever code a row holds is what LanguageSelectedCallback writes into languageCode, and that value is probably what confirming saves under "saveLanguageCode" and applies as the locale. So tapping Russian yields "in" and never "ru". The fix is to set that row's code to "ru". I should also scan the other rows for similar mismatches.

The second problem is the field itself. languageCode starts as "en" and changes only in the callback. The adapter already gets its starting selection from the stored languagePosition, defaulting to 1, so the saved row appears checked. But if the user confirms without tapping, "en" is saved, and that contradicts the checked row. Reading "saveLanguageCode" from the same preferences, with "en" as the fallback, right after languagePosition keeps the two in step. I prefer this to looking the code up from languageList by position, because it relies on the stored value rather than on the list order staying the same. The doc comment on the field needs updating to match. The test should pick Russian, confirm, and check that "ru" and position 21 are stored and that the locale becomes Russian. It should then reopen the screen, check that row 21 is preselected, and confirm without a tap to show "ru" survives.